The ReportPage method called drawUnderlinedText does not underline anything. Its line crosses through the text, so it is really strikethrough. Callers, including the PrintSupport sample that prints "Durchgestrichen", are misled by the name. The method should carry a name that says it draws struck-through text.

The method first calls drawText with the position, font, alignment and colours. It then draws a line using the given pen, and the comment next to the runFromStart branch says that line crosses the text. So the name drawUnderlinedText describes a different effect than the one it produces, and anyone reading a call site gets the wrong idea. I'm only renaming it to drawStruckText and keeping the parameter order the same. The other option would be to change the drawing so it really underlines, but that would alter existing output, and the struck-text path depends on this exact behaviour.

Several things need updating. The internal call in the runFromStart branch, which passes pen (byte)1, has to use the new name. The comment there should name the new method. The sample in PrintSupport that calls page.drawUnderlinedText also needs the new name. I should probably search the rest of the project for other callers, because keeping the old name as a deprecated forwarder is not planned. Since behaviour does not change, a test only needs to show that drawStruckText returns the same result as before and draws the same crossing line.